Several names in the codebase carry stray "2" or "Temp" suffixes or describe something they do not do. Examples are the HTTP client class HttpClient2 used for network requests, a MAC address getter, a pattern matcher method, and a DeviceInfo method called getDeviceName that actually returns the network type name. In the network state code, a private helper named with a "Temp" suffix does the fallback lookup through an HTTP DNS endpoint. Callers should use clear, accurate names so readers can tell what each piece does. Request behaviour must not change.

In NetworkState, domain resolution first tries values that are cached or resolved already. If that fails, it calls resolveDomainUrlTemp for url1 and then url2, saving each result with savePreference. That helper builds a query URL against a fixed HTTP DNS address, passes the target host as the dn parameter, fetches the body through HttpClient2.getInstance().requestString, and hands the content to resolveDomainUrl. The "Temp" suffix hides its purpose. The local variable doMain reads like a typo for "domain" even though it holds a full lookup URL. Another NetworkState path also builds a DNS URL with the real host swapped into the query, and it uses HttpClient2 as well.

I am renaming the helper to resolveDomainUrlByHttpDns and the local variable to httpDnsUrl. Every use of HttpClient2 moves to HttpClient, keeping the same requestString arguments: method, flags, both 60000 timeouts, and the host argument, which is the domain in one call and null in the other. I am doing a straight rename rather than adding a wrapper or alias. That leaves a single client name, and a leftover reference to the old name will then fail to compile instead of lingering quietly. The same reasoning covers StatisticsUploader's client variable, WifiMacHelper.getMacAddress, PatternMatcher.matches and DeviceInfo.getCellLocation. DeviceInfo.getDeviceName becomes getNetworkType, and its apologetic comment goes away because the name now states what it returns. The uuid hash call changes only which method name it invokes.

The remaining callers of the old names in other files still need a look; the compiler will point them out. Behaviour should stay identical. A test should confirm that the HTTP DNS fallback still resolves url1 before url2, still saves each result, and still returns an empty string on a malformed URL. It should also check that getNetworkType returns the network type name that getDeviceName returned before.